Density conversion helpers are split across several near-identical utility classes, `DensityUtil2` and `DensityUtil3`. Camera screens and adapters import whichever one they happen to pick. This duplication makes the code harder to maintain and easy to get inconsistent. Every caller, including the interact cateye adapter's rounded thumbnail corners, should use a single shared `DensityUtil` helper.

In `InteractCateyeAdapter`, the thumbnail's `CornersTransform` rounds only the top corners. Its radius comes from `DensityUtil2.dpToPx(context, 8)`. Other camera fragments mix `DensityUtil2` and `DensityUtil3`, calling `dpToPx`, `dipToPx`, `dip2px` and `getScreenHeight`. Because each class exposes overlapping conversions, callers pick arbitrarily, and some fragments import both classes. The plan is to move everything onto `DensityUtil`, so it has to provide every method name the callers use. I should check that before switching, rather than renaming calls to one spelling. Keeping the existing method names makes this a pure import and class-name swap in every file, which is low risk.

For this adapter, the only change is the import and the class name in the 8 dp corner radius. The Glide loading and the TOP corner type stay as they are. Any `DensityUtil2` or `DensityUtil3` references left anywhere will break compilation once those classes go, so a project-wide search is needed. A test should confirm that `DensityUtil.dpToPx` returns the same pixel values as the old helpers at a given density, for example 8 dp at density 3.